The hit-testing code in BlockLayout copies the x coordinate into a local `lx` that never changes. This implies a horizontal translation that does not exist, so readers may wonder whether an offset is missing. I'd like it tidied so the code says plainly that only y is made relative to the box, with hit results unchanged.

In the hit test, after choosing the last `Placed` in `chain`, the code sets `lx = x` and `ly = y - at.top()`. It then checks `inside(lx, ly, ...)` against every piece and mouth of `at.box()`. The `lx` alias suggests a local x that was meant to subtract something, but nothing ever assigns it again. Passing `x` directly removes that false hint and keeps the behaviour identical. Only the vertical offset comes from `at.top()`, and `ly` stays because it really is a translated value. I'm leaving alone the question of whether boxes should also carry a horizontal offset. That would change behaviour and needs its own look.

In another file, BlockSelection has a similar redundant local: `next` is assigned from `nextFocusable(block, -1, 1)` and then copied into `part`. I'll fold it into a direct assignment. Neither edit changes results, so the existing hit-test tests should pass as they are. If coverage is thin, a test should check that a point inside a field piece and a point inside a mouth resolve to the same `Hit` target and index as before.